The server's app config now sends more than our config bean keeps. It includes the list of bottom tabs (type, title, URL), a flag for showing the red-envelope tab, switches for the exit red packet and the calendar reminder offered on Back, an ad-control block saying whether new users get the welfare popup, and per-user timings and an ad switch for that popup. Today all of this is dropped when the config is parsed. The feed, the tab filter and the Back popups need these values so that the server can drive them.

AppConfigBean currently holds the mode, the switches, the protocol and privacy URLs, and a UserDataBean with isNew and new_money_text. Nothing in it describes the tabs, the Back popups or the new-user welfare popup. Code being written elsewhere already reads these values. TabFilter and TabHelper read config.tab_list and config.is_show_qhb_tab to decide whether the "fifth" red-envelope tab appears. NewPeopleWelfareViewModel reads userData.new_money_text. The exit red packet and calendar reminder logic needs the two Back switches.

I add fields named exactly as the server's JSON keys: tab_list, is_show_qhb_tab, xjhb_switch, rili_switch and ad_ctrl_config. The bean is probably filled by name-based JSON mapping, so renaming them to camelCase would need annotations, and this bean doesn't use annotations elsewhere. The tab entries get their own TabBean class because TabDataMapper consumes it. The ad-control block is a small nested AdCtrlConfig with is_show_xrfl, following the pattern UserDataBean already uses. UserDataBean gains delay_show_newer_close_duration and newer_auto_take_duration, both in seconds, plus nuser_ad_switch. Only is_show_qhb_tab gets a setter, since it is the one flag local code may want to override. The rest stay read-only.

Edge cases: tab_list or ad_ctrl_config can be absent, so both come back null. Callers must guard against that, as TabHelper does with orEmpty(). Missing ints default to 0 and missing booleans to false, so the red-envelope tab, both Back popups and the new-user ad are off unless the server turns them on. A test should parse a sample config JSON and check every new field. It should also parse a config missing those keys and check for null lists and objects and for false or 0 defaults. A third check is that TabFilter drops "fifth" unless is_show_qhb_tab is 1.